The code that closes the GTK file chooser sends the dialog's "response" signal with the raw numbers -6 and -3. It only works because a comment explains them. These should become the named GTK response codes so the intent is clear and easy to check. Behaviour must not change.

Right now, after freeing name, I emit "response" on the chooser widget w with name == 0 ? -6 : -3. The comment says this means cancel when the chooser does not take the file, and accept otherwise. The numbers match GTK's cancel and accept codes, but nothing in the code ties them to those meanings. A wrong sign or a swapped value would pass review easily. I want the ternary to pick org.eclipse.swt.internal.gtk.GTK.GTK_RESPONSE_CANCEL or GTK_RESPONSE_ACCEPT and store the result in a local int response. Then the comment only needs to explain why we cancel. The test of name against 0 after g_free only looks at the pointer value, so it stays valid.

I still need to check that the GTK class defines both constants with the values -6 and -3 and declares them as int. If it does not, they have to be added there. A test should pin down both paths: the chooser gets accept when it takes the file, and cancel when it does not.